In the font-style selection screen, the session fields are named for something other than what they hold. The field called userToken holds the stored user id, and version holds the mobile serial number. This misleads anyone reading the code or the request it builds. The names should match the values and request slots they carry, consistent with the other screens that use these credentials, and behaviour should stay exactly as it is.

Right now `initData` reads `PrefKeys.userId` into `userToken` and `PrefKeys.mobileSerialNumber` into `version`. It puts `account.getUserId()` into a field called `userId` and `account.getDeviceId()` into `deviceId`. `loadFontList` then passes `userToken, schoolId, userId, appKey, deviceId, version` to `BaseSessionRequest` by position. So one name, userId, points at two different things: the preference value sits in `userToken`, and the `UserInfo2` value sits in `userId`. Whoever reads the call cannot tell which slot gets which value. I'll rename the fields to match the slots they feed: `userId`, `schoolId`, `appType`, `appKey`, `timeSpan`, `mobileSerialNumber`. These are probably the request's own parameter names, though I still need to check that against `BaseSessionRequest`. I'm keeping the same names that `TemplateSelectionActivity` is moving to, so the screens read alike.

I considered renaming the `UserInfo2` getters instead. I'm not doing that because other code probably uses them. It does mean `appType = account.getUserId()` and `timeSpan = account.getDeviceId()` still look odd, and that is worth a separate look. Nothing else changes: the same values go in the same argument order, and the `schoolTag` key with its 0 default is untouched. A test should check that the request built in `loadFontList` carries identical values before and after the rename.